The record-screen dialog wrappers DeleteChoiceDialog and ExitConfirmDialog hold their dialog as the app's BaseDialog. That ties these small wrappers to the project's base dialog class. They should refer to the dialog as a plain Android Dialog, with no change in how the dialogs show, dismiss or report choices.

DeleteChoiceDialog keeps a nullable `dialog` field typed as BaseDialog from the base dialog module. It dismisses any dialog left from an earlier call before it builds a new one, and it calls `showSafely` and `dismissSafely` from the touch utilities. ExitConfirmDialog follows the same pattern and also uses `isDialogShowing`. Neither wrapper seems to need anything beyond what a platform Dialog offers, so I will widen the field to `android.app.Dialog` and import that in place of BaseDialog. This is probably part of moving these wrappers off BaseDialog, possibly so it can be removed. I will not swap in a different subclass, since that would just recreate the same coupling.

Before relying on this, I still need to check three things. The helpers `showSafely`, `dismissSafely` and `isDialogShowing` must accept a plain Dialog or a supertype of it. Whatever builds the dialog, probably ThreeButtonDialog or the dialog using IntPair, must be assignable to Dialog. Nothing else in these classes may call a BaseDialog-only member. A test should confirm that a repeated call still dismisses the earlier dialog before showing a new one, and that the choice and dismissal results stay the same.